In FixRatioImageView's measurement logic, the local variables have swapped names. The value computed from width divided by ratio, which is a height, is called desWidth. The value computed from height times ratio, which is a width, is called desHeight. The code behaves correctly, but it contradicts the comments above it and is confusing to read and maintain. The variable names should match what they hold, and measurement behaviour must stay exactly the same.

In onMeasure-style logic, when width is known and height is not EXACTLY, the code computes width / ratio and stores it in desWidth. It then compares that value against height, clamps it to height under AT_MOST, recomputes width, and assigns it to height. So the variable is plainly a height. The mirror branch stores height * ratio in desHeight, compares it against width, and assigns it to width, so that one is a width. The comments ("根据ratio计算高度" / "计算宽度") and the ratio-2 example already describe the right meaning. Only the identifiers are backwards, which makes the clamp conditions look wrong when they are not.

The fix is a pure rename within each branch: desWidth becomes desHeight in the first branch and desHeight becomes desWidth in the second. The two locals are scoped to separate branches, so nothing outside them refers to these names and no other change is needed. I am deliberately not touching the arithmetic, the int truncation, the AT_MOST comparisons, or the case where both modes are EXACTLY, because behaviour should stay identical. A test, if one is added, should pin the current results. With ratio 2, a width of 400 should give a height of 200. An AT_MOST height of 150 should give 150 by 300. A height-driven case should give the mirrored results.